In the expandable menu, child rows for disabled items are shown with a greyed icon and grey title and description text. When the list recycles one of those row views for an enabled item, the icon regains its normal tint but the text stays grey. Enabled items then look disabled, which confuses users about what they can tap. Enabled rows should always show the text colours defined in the row layout, whatever the recycled view previously displayed.

In the child view method of StandardExpandMenuAdapter, the icon's colour filter is already reset to the default #3f51b5 tint on every bind, precisely because recycled rows may carry the grey saturation filter. The text gets no such treatment. When item.isEnabled() is false, menuTitle and menuDescription are set to R.color.Gray, and nothing sets them back for enabled items. The comment even admits that enabled rows never restore the text colour, so a recycled convertView keeps its grey text.

I could hardcode a "normal" colour for the enabled branch, but that duplicates whatever the layout defines and would drift if the layout or theme changes, or if the layout uses a state list. A better approach is to capture each TextView's original ColorStateList with getTextColors() the first time the view is bound, before any grey is applied, and store it in the view's tag. A null tag means this is a fresh view that still has the layout colours. Then an else branch on isEnabled() puts those lists back. This relies on the tags of these two TextViews being unused elsewhere, which probably holds but still needs a quick check.

The restore lives inside the same block as the disabled handling, so the branch order stays as it is. The comment above the check should now say that enabled rows get their colours back. A test should bind a view for a disabled item, rebind that same view for an enabled item, and check that both text colours equal the layout originals and not Gray.